When a game is downloaded from a home-tab card's download button and then installed, the card's "installed" monitor request is never sent. This is probably because another button for the same game, in the launcher strip, takes over the download listener. The install should be reported for the card that started the download, so the monitoring data stays correct.

The downloader keys each button's listener by the download model's id. DownloadButton.bindData stores the model as given, so two buttons showing the same game, such as the timeline card and the launcher strip entry that appears once the game downloads, probably share an id of 0. The later listener then replaces the card's. When the install arrives, the card's monitor never fires. I will have bindData give a model whose getId() is 0 the button's hashCode() through setDownloadId. Models that already have an id keep it, so existing keys do not change. The alternative is to change how the downloader stores listeners, but that touches every caller, while this fix stays inside the button.

The existing home-tab test only checks that GET /files/1001.apk is requested. I will extend it and rename it so that, after the download, it sends ACTION_PACKAGE_ADDED for com.example.game1001 to AppInstallReceiver. It retries inside waitFor until GET /vapp/monitor/installed is requested, because the download may still be finishing when the first broadcast arrives.